Typing a capitalised search in the bank list, such as "Bank J", does not bring up Bank Jago, even though its name starts with those characters. The search should find banks however the user capitalises the query, so people can reach their bank by typing its name as written.

Matching the search text against bank names probably does not handle case, because a query typed with capitals as the name is written, like "Bank J", fails to find Bank Jago. I still need to look at the adapter's filter code to see where the comparison happens, and whether it lowercases only one side or compares as typed. The fix should compare both sides case-insensitively. Folding both sides the same way fixes it for any capitalisation, whereas special-casing the query alone would not.

For the test, I open the bank list and wait until the RecyclerView adapter has items. Then I type "Bank J" into searchBankEditText and assert that the adapter holds exactly two items. The list is grouped into sections, so one match means one header plus Bank Jago. That pins the match and also checks that no other bank sneaks in. If the filter runs asynchronously, the assertion may need to wait the same way the opening does.